The menu callback overrides in PluginDispatcher name their menu parameter `itemNode`, and the close handler calls its boolean `keepOwners`. Both names mislead. The parameter can be a whole menu: a root menu, a panel's menu, or a submenu. It is not always an item. The boolean is passed straight through as the "closing" state of a panel or callback. Anyone reading the dispatch logic has to keep translating these names. I want the parameters renamed to match what they hold, with no change in behaviour, so the menu open, close and change paths are easier to follow and maintain.

PluginDispatcher overrides four menu callbacks: onMenuItemClicked, onMenuOpened, onMenuClosed and onMenuChanged. Each takes a MenuNode called `itemNode`. Look at how the bodies use it. They compare it with `itemNode.rootMenu()` and with `holder.menu`. They match it against `panel.menu` while searching the panels. Only in one branch do they check whether it is a MenuItemNode. So the value is a menu in general, and the name `itemNode` suggests otherwise. In onMenuClosed, the boolean `keepOwners` goes unchanged into `state.closePanel(menuPanel, ...)` and `callback.onMenuClosed(...)`. Nothing in this code treats it as being about owners. It is the closing flag.

The fix is to rename, not to restructure. I'll rename `itemNode` to `menu` in all four overrides, and `keepOwners` to `closing`. In onMenuClosed the local copy `itemNodeMut` holds whichever menu is used for the panel lookup: the menu itself, or its root when the menu is a submenu. So `panelMenu` is the honest name for it. I'm leaving `topmostItemNode` and `isPopupTopmostItemNode` as they are. They still read acceptably, and renaming them would widen the change for no behavioural reason. The comment that mentions "ignoring keepOwners" needs to say "ignoring the closing flag" so it doesn't point at a name that no longer exists.

I could also tidy up oddities nearby. One is the bare expression statement `(menu as MenuItemNode).item` in the non-10 branch of onMenuOpened. Another is the unclear field names like `T` and `a.y`. I'm not touching either. The bare expression still performs a cast, and that cast can throw. Removing it could change behaviour, which is outside a rename. The field names belong to other types, and this task doesn't cover them.

Kotlin parameter names matter to callers that use named arguments. So I'll search the project for calls like `onMenuClosed(itemNode = ...)` or `keepOwners = ...` against these overrides. I also need to check the interface they override. If it declares different names, Kotlin warns about the mismatch, and named-argument calls through the interface type use the interface's names, not these. Ideally the names here match the interface declaration. That still needs a look. Positional callers are unaffected.

There are edge cases to keep identical. In onMenuOpened, kind 10 notifies the window callback only when the menu is its own root, only when the state has an action bar, and only when the state isn't destroyed. The other kind returns false when there is no callback, and skips the panel's own menu. In onMenuClosed, a submenu resolves to its root's panel. That panel is then reported through onPanelClosed and closed with `true`, whatever the flag says. A root menu passes the flag through unchanged. When the closing menu is a MenuItemNode, its parent's root menu is closed with `false` before the callback runs.

No new tests should be needed, but the existing behaviour is what a test should pin down. For kind 10, closing a submenu should call onPanelClosed and closePanel with `true`. Closing a root menu should forward the given flag. The window callback should receive feature id 108 only for root menus. The panel-state path should return false without a callback, and onMenuChanged should still forward to onMenuPrepared. If those pass before and after the rename, the change is as inert as intended.